When the logger analytics report a placement being shown or hidden, the `placementId` field in the sent event does not carry the plain placement id string the backend expects. It carries the typed id wrapper instead, so reports cannot be matched to placements. Placement events should report the bare id, such as "placement-home". The reporting test only exercises API-call events, which is how this went unnoticed. It should also cover a displayed placement, and check that the session summary counts the placement that was shown.

In `getEventData`, the `PlacementHidden` and `PlacementDisplayed` branches put `placementId` into the event map as the `PlacementId` object itself. The other fields there, such as `durationMilli`, `count` and `tagAvailable`, are plain values. When the map is turned into JSON for the realtime reporter, the wrapper probably ends up as whatever its default rendering is, not the bare string. The integration test in `LoggerAnalyticsReportingTest` never catches this. Its `runApp` only takes call names and wraps each one in `AnalyticsEvent.ApiCall`, so no placement event ever reaches the server.

I'll fix this where the event is serialized, by reading `placementId.value` in both placement branches. I could give `PlacementId` a `toString` that returns the raw value, but that couples the wire format to a debug representation and would quietly affect other callers. I could also change the event classes to hold a `String`, but that throws away the typing everywhere else. Unwrapping at the one place that builds the outgoing map keeps the change small and explicit.

For the test, `runApp` should take a list of `AnalyticsEvent` and pass each one straight to `analytics.onAnalyticsEvent`. It keeps the 5 ms sleep between events, because events are keyed by their millisecond, and the wait condition is counted in events instead of calls. The retry test then passes `AnalyticsEvent.ApiCall("callD")` explicitly. In the success test I'll send two API calls plus one `PlacementDisplayed` with `PlacementId("placement-home")`, tag "tag-home", `PlacementType.Inread`, count 1 and tag available. That keeps three recorded events, so with the existing chunk size of at most two, the chunk-numbering assertions still span more than one chunk. The name check has to compare only against the two call names, because the placement event has no `name`.

The assertions should pin down that some sent event has `optString("placementId") == "placement-home"`. That fails if the wrapper leaks into the JSON. The test should also replace the loose "any sessionEnd" check with a `single` sessionEnd whose `placementsDisplayedCount` is 1. That count is probably derived from the displayed events recorded during the session, so the assertion ties the placement event to the summary as well. I'm not adding a `PlacementHidden` case here. It goes through the same unwrap, but covering it would need its own duration handling in the test.